The key image tests only check that "add key image" marks the selected view once. Nothing checks that a key image note series (a PR object) stored with a study is read into the frame's key image series when that series is loaded. Nothing checks either that each note is linked back to the image it names. I want a test in the running viewer that uploads a study with one image and a note pointing at it, opens the order, and loads the note series. The test should then confirm that the note is read and linked to the right image and series. Without this, regressions in reading stored key images from the archive go unnoticed.

KeyImageControllerTest has one test. It opens order P1001/A1001 in the running viewer and finds the frame's KeyImageHandler by walking getFrameExtenderList for the KeyImageFeature.KeyImageFrameExtender. It then adds a key image from the selected view and checks that the view is marked exactly once and keeps a snapshot. The test covers only the creation side. The other direction, where a note series already in the archive is loaded into the frame and resolved against the study's images, has no coverage at all.

I need a second test that reaches the same handler, so the lookup moves into a private helper, handlerOf. It runs the extender search on the event thread, asserts that a handler was found, and returns it. Both tests then share it. From the handler I take getKeyImageSource, and from its annotation model the KeyImageSeries. Those are the objects whose state I want to assert on.

For data I don't want to rely on whatever the stub archive happens to hold. I would rather build a small study of my own with fresh UIDs from MammoStudies.uid(). That keeps the test independent of other tests that use the shared viewer. The image comes from stubs/archive-data/dicom/image1.dump, with regex replacements for the SOP instance UID, accession, patient ID, study UID and series UID. I use A2424 and P2424 so the order doesn't collide with P1001.

The note is a handwritten dump with SOP class 1.2.840.10008.5.1.4.1.1.11.1 and modality PR. It carries a referenced series sequence (0008,1115) holding a referenced image sequence (0008,1140) that names my image's UID and series. It shares the study UID and has its own series UID. A convert helper writes each dump to a temp folder and runs dump2dcm with +te. It fails with the tool's output if dump2dcm doesn't finish within 30 seconds or exits non-zero. It then reads the result into a DicomObject, and MammoStudies.upload pushes both objects through the viewer's session.

After openOrder I load the note series explicitly. I build a SeriesInfo with the study UID, the note series UID and the session's default data source, and hand it to frame.getDatasetLoader(). That way it arrives through the normal archive loading path rather than some shortcut. Loading and linking are asynchronous, so I use RunningViewer.waitFor until the series has a link for its first image id and that link has a dataset attached. Only then do I assert.

The test should pin down four things. The key image series has exactly one image. Its study instance UID is mine. The link's SOP instance UID is the image's UID. The linked dataset's series header carries the image series UID, which is what proves the note was matched to the real image. One edge case is that the series may still be empty while the waitFor predicate is first checked, so whether getImageId(0) behaves on an empty header probably needs a look. The test also assumes dump2dcm is on the PATH where tests run, which I should confirm. Finally, the class comment needs updating to describe the read-and-link behaviour too.